The Moshi adapter for ChinaPendingPurchase calls its library methods through short, unclear names such as Intrinsics.e, reader.b(), reader.i0, Util.l and writer.G, and its fromJson and toJson do not declare the IOException they can raise. That makes the adapter hard to read, review and keep in sync with the Moshi and Kotlin APIs the rest of the project uses. It should call the readable Moshi and Kotlin runtime methods and declare its I/O exceptions. How it parses and writes a pending purchase must not change.

Today the adapter builds its options for "productId" and "transactionId" and gets a String adapter from Moshi. In fromJson it opens the object and loops while there are names left. It skips names it does not know and their values, and it reads index 0 into productId and index 1 into transactionId. An explicit null throws right away. After the loop it closes the object and throws a missing-property error for whichever field is still null, checking productId first. toJson rejects a null value with a NullPointerException whose message points to nullSafe(), then writes both fields in order. All of that is correct. The trouble is that every call goes through a name like z(), n0(), q0(), m(), f() or o(), so a reader cannot tell which is hasNext, skipName, skipValue, endObject, missingProperty or endObject on the writer without looking them up.

I am going to swap each call for its readable counterpart one for one: checkNotNullParameter, Options.of, moshi.adapter with EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, endObject, missingProperty, and name. I am leaving the control flow exactly as it is, including the odd nested else-if on index and the assignment inside the null test. Rewriting it into a switch or a generated Kotlin adapter would be tidier, but it would mix a behaviour risk into a change that should be purely about naming. I am also adding throws java.io.IOException to fromJson and toJson. Moshi's reader and writer calls probably declare it as a checked exception, so Java will not compile these bodies against the named API without it.

The edge cases stay what they are now. If both keys are missing, the error names productId. A repeated key keeps its last value. An explicit null throws during the loop, while an absent key throws only after endObject. Unknown keys are skipped. The sibling adapters, VerificationStoreDataJsonAdapter and ChinaProductInfoJsonAdapter, need the same renaming so the package reads the same way. That includes the nullable cpOrderId and uid paths and the key-to-field mapping for dashboard_id and name. Callers in the billing store code should be checked to confirm they still compile.

A test should round-trip a ChinaPendingPurchase through toJson and fromJson. It should also pin down the error cases: each field as an explicit null, each field missing, and both missing, where productId is the one reported. It should confirm that unknown keys are ignored and that a repeated key keeps its last value. Finally, it should check that toJson on a null value still throws with the nullSafe() message.